Several names in the video list loader and the folder screen describe the wrong thing, which makes the code misleading to read. The list field that `queryAllVideos` fills and returns holds one row per folder (bucket), yet it is called `videos`. The bucket check's parameter is called `title` though it receives a bucket id. The content URI for a video query is called `images`. A value read from `date_modified` is called `dateTaken`. The player intent in the folder activity is called `main`. The names should match what they hold, and behaviour should not change at all.

Today `queryAllVideos` clears the field `videos`, then replaces it with a new list. It walks a cursor over `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and adds one `VideoDetailModel` per bucket not yet seen. It returns that list. `hasBucket` scans the same field linearly and compares each entry's `getBucketId()` with its argument. So the field holds folder rows, and the argument is a bucket id. The names `videos` and `title` say otherwise, and the doc comment even has to explain that "titles hold bucket ids". In the file-listing code, `dateTaken` is read from the `date_modified` column, and the existing comment already notes it is in seconds. In the other query, the `Uri` named `images` is the video content URI. None of these is a functional fault. Each is a name that invites a wrong assumption the next time someone edits the code, for example that the date is a capture time or that this query touches images.

I want to rename only, not restructure. I rename the field to `folders`, the `hasBucket` parameter to `bucketId`, the URI local to `videosUri`, and the date local to `dateModified`. I also reword the `hasBucket` doc comment so it speaks of folder rows and bucket ids. I leave the method name `queryAllVideos` alone, even though it returns folders. Other classes call it, so renaming it would spread the change across callers for little gain.

The field has no access modifier, so it is package-visible. Before renaming it, I need to check whether anything else in the package reads `videos` directly on the loader. Local variables and a parameter carry no such risk. In the folder activity, `onPlay` and `onOpen` each build an `Intent` named `main`, which reads like a launch of the main activity rather than the player. I rename both to `intent` and leave the extras (`videoPath`, `isStream` set to false) and the static `PlayerActivity.videoList` assignment exactly as they are.

The edge case to watch is the clear-then-replace sequence at the top of `queryAllVideos`. Its comment says a list returned earlier keeps its contents, but `clear()` runs on that same object first. I keep that sequence byte-for-byte under the new name, because this work should not alter behaviour. The mismatch between the comment and the `clear()` call is worth raising as its own issue, not folding into a rename. I also keep the seconds-to-milliseconds scaling of the date untouched.

No test should need to change, since observable behaviour stays the same. The things worth pinning down are the ones a rename could break by accident. `queryAllVideos` should return one row per distinct bucket id, with rows from `AppController.getExcluded()` flagged rather than dropped. The model's date should equal `date_modified` times 1000. The player intent should carry the video's path under `videoPath` and `isStream` set to false. A clean compile of the package also confirms that no outside reference to the old field name remains.